When a video detail page is switched to the floating window, the floating player does not resume from where the user was watching. It should pick up at the same point in the video, so that moving to the small window does not lose the user's progress.

After the overlay permission check succeeds, the current code calls AudioPlayerManager.releaseAllVideos() first. Only then does it build the FloatPlayerView and pass videoPlayer.gsyVideoManager.currentPosition into playVideo. Because the position is read after the release, the manager probably has already been torn down or reset, so the value is likely zero or stale. The floating player then starts at the wrong place.

The fix is to read currentPosition into a local before releaseAllVideos() and pass that local to playVideo. I'm not reordering the release to come after playVideo, because the floating player probably shares the same underlying manager and needs the old playback stopped first. Nothing else here needs to change. A test should start playback, seek partway in, trigger the float, and check that the floating view gets that nonzero position rather than zero.